The cart's coupon and reward-points flows have no automated coverage, so a regression in how they talk to the store or recompute totals would go unnoticed. I want the cart tests to cover both flows end to end. For coupons: an unknown code and an expired code must each show the store's own refusal message, and a valid code must return to the cart with the right discount and total; removing it must restore the total and leave no applied coupon. For a logged-in user, the cart must show the points-to-earn message, and redeeming and then cancelling points must update the total both ways.

The existing cart tests use the shared `rig` harness to add products, open `CartFragment` and check bound views, for example the title-bar count and sold-out lines. Nothing yet drives `CouponFragment` or the rewards card, even though both depend on asynchronous calls and recompute `tvTotalAmount`. I'll stay with the same harness: open the cart, click `cvApplyCoupon`, and take the top fragment as the `CouponFragment`. Applying a code means filling `etCoupon`, clicking `btnApply`, and waiting until `progressBar` is no longer visible. I'll factor that into a small private helper because it repeats three times. One thing to check is whether the click makes the progress bar visible synchronously. If it doesn't, the wait could pass too early.

For the coupon case I add product 102 twice and product 104 once, which gives a $33.50 subtotal. First I try "nope" and expect `tvCouponError` to read exactly `Coupon "nope" does not exist!`. I want the store's wording passed through, not a generic error. Then "summer5" should give "This coupon has expired." Then "save10" should pop back to `CartFragment` with -$3.35 and a total of $30.15, which is 10% off. Clicking `ivCouponDiscount` should bring the total back to $33.50 and leave `cartViewModel.appliedCoupons` empty, so that the removal really clears the view-model state and doesn't only change the label.

For rewards I call `rig.login()` first, because points belong to the user. I then wait for `tvRewardPoints` to fill in and check the full earn sentence, "{2.0 Points}" included. Jane has 240 points, which at 100:5 are worth $12.00, below the $21.50 cart. So clicking `cvRedeemRewards` should show -$12.00 and a total of $9.50, and `ivRewardsCancel` should restore $21.50. This doesn't test points worth more than the cart, where the redemption would be capped. That could be a separate test later.